The insurance rental current-info screen no longer compiles against the updated shared APIs. The host's progress-dialog callback now takes an optional message, and the document model for opening rules is built differently. The screen needs to build again and keep opening insurance rules correctly.

Right now InsuranceRentalCurrentInfoFragment declares its OnFragmentInteractionListener with showProgressDialog(message: String). Every other fragment in the app is moving to showProgressDialog(message: String?), probably because the host activity implements all of these listeners with one method. If this fragment keeps the non-null signature, the activity can't satisfy the interface. So I widen the parameter to String?. Any place here that passes a message still needs a look, but a non-null String still fits the nullable type. The rules link is wrapped in DocumentWithContent(title, url = rules). The sibling history fragment now builds it with fileLink, so the parameter name must change here too.

I'm also narrowing initViewModels to take a non-null InsuranceInfo. viewModelInnerFactory.create probably expects a non-null value now. Callers have to guarantee one, so I'll check the call site for a nullable source. It should be handled there, not forwarded into the factory.

A quick test: open the rules link and check that the document screen gets the right title and fileLink.